When the same action is registered again in one of the receiver maps, the new receiver replaces the old one in the map, but the old one stays registered. It keeps firing, so listeners get duplicate callbacks, and it can never be unregistered because nothing refers to it any more. Separately, unregistering everything in a map does not release the receiver kept for the close-system-dialogs action, so it outlives the screen that owns it. Re-registering an action should leave exactly one live receiver, and unregistering all receivers should really release every one of them.

Right now addReceiverToMap and addParamReceiverToMap build a fresh receiver and put it in the map under action. They then register it with LocalBroadcastManager. Whatever HashMap.put returns is ignored. The map keeps one receiver per action, and the method comment promises that registering again overwrites the entry. But the earlier receiver is still registered with LocalBroadcastManager, so it stays live and cannot be reached. The fix is to take the value that put returns and, if it is not null, unregister it before registering the new one. I could instead skip registering when the key already exists, but that would drop the caller's new listener, which goes against the overwrite rule. So I replace the old receiver.

In addParamReceiverToMap both actions share one receiver stored only under action. Replacing by action therefore also drops the old receiver's action1 filter, which is what I want. If action1 is later used as a key on its own, that is a separate entry and is not affected. I update both method comments to say that the earlier receiver is unregistered.

unregisterAllReceivers sends every value to LocalBroadcastManager. The receiver stored under "android.intent.action.CLOSE_SYSTEM_DIALOGS" is a system broadcast. It is probably registered elsewhere in this class against the application context, and that still needs a check. LocalBroadcastManager does not hold it, so it is never released. I remove that entry from the map first and unregister it through MCSApplication.getInstance(). Then I let the loop handle the rest. Context.unregisterReceiver throws if the receiver is not registered, so I need to confirm that anything stored under that key really was registered with the application.

Tests should check three things. Registering the same action twice and sending one broadcast calls only the newest listener, once. After unregisterAllReceivers, neither local broadcasts nor the system-dialog broadcast reach any listener. Calling unregisterAllReceivers on a map without the system entry still works.